The location service's persistent notification is effectively missing: the method meant to refresh it does nothing, so users get no ongoing indicator and no quick way back into the app. It also gives no one-tap way to raise an SOS. We want an ongoing notification that opens the app when tapped and has an SOS action that leads into the SOS sending flow. Stored positions should also record the device's battery level so contacts can see it. Separately, re-login can crash when the Google API client was never created, and that should stop.

Right now `updateNotification()` in the location service has an empty body, so whatever calls it posts nothing and no ongoing notification is kept up. In `relogin()`, the guard uses a single `&` between `mGoogleApiClient != null` and `mGoogleApiClient.isConnected()`. That evaluates both sides, so a null client throws instead of skipping the removal of location updates. Making it `&&` is the whole fix.

For the notification, I'll build it in `updateNotification()` with `NotificationCompat.Builder` and post it through `NotificationManager` under `NOTIFICATION_ID`. It is ongoing, uses the app name as title and the blueberry colour. Its content intent opens `SplashActivity_` as a launcher entry with `FLAG_ACTIVITY_NEW_TASK`, since it starts outside an activity. The SOS action goes through a broadcast to `NotificationActionReceiver` with the action `com.app.wayo.sos`, not straight to an activity. That lets the receiver decide what to open (the SOS dialog or sender) instead of hard-wiring a screen in the service. The two PendingIntents get different request codes (1 and 2) with `FLAG_UPDATE_CURRENT` so they don't overwrite each other. The receiver, its manifest entry, the `ic_sos_action_bar` drawable and the `notifications_sos_title` string still need a look to make sure they exist and line up.

For battery, both branches that write a position (updating the existing record and creating a new one) set `setBatteryLevel` inside the open Realm transaction, right before commit. The value comes from `Utils.getBatteryLevel(getApplicationContext())` cast to int. The position entity needs that field, which probably means a Realm schema change or migration, and the upload path probably has to send it.

Tests should build the service with Robolectric and take the posted notification from the shadow NotificationManager. They should check that the first action's title matches `notifications_sos_title`, then send its intent, idle the main looper, and confirm the SOS sender activity starts and can send to a stored SOS contact. A check that `relogin()` no longer throws when the client is null would pin that fix. A stored position carrying a battery value would cover the third part.